The parent KYC test does not follow the path a parent actually takes. It builds the KYC screen directly with the district already in its extras, logs the parent in through a shortcut, and feeds the screen a made-up district result. Its own header calls this "a screen nothing in the app opens". The test should instead start from the logged-in parent's landing screen, open KYC from the landing's KYC card when the server sends a KYC message, and pick the district from the real location list. That way the test covers the entry point and the picker parents really use.

Today the test creates an intent for ParentKYCActivity with "location" and "locationid" extras already filled in. It calls ParentSteps.logInParent on a throwaway instance and then builds the real activity from the same intent. When the district field is clicked, it captures the started-for-result intent and answers it with a hand-written result for Kathmandu/27. Nothing in that path proves the screen can be reached from the app, or that the district list gives back a result the KYC screen accepts. That matches the old header's admission that no part of the app opens this screen.

The landing has a KYC card, cv_location, and it only shows when the user record carries a kycmessage. So I first set "kycmessage" on user 5101 in the stub server's users table. Then I open the landing as ram/ram123 through LandingActivityTest.open. I wait for the card to become visible, because it appears only after the profile data arrives asynchronously. Then I click it. The card starts KycActivity, which sits in this package and which I assign to a ParentKYCActivity variable, so it is probably a subclass. I pick up the started intent with PaymentPartnersActivityTest.started, the same helper the other reworked tests use, and build that activity from it. This is better than keeping ParentSteps with a fabricated intent, because the extras and login state are then whatever the landing really supplies.

For the district, I build ChildLocation from the captured pick intent and wait until the searchList adapter has more than one row. That guards against clicking before the list loads or while only a placeholder row is present. I click row 0 and hand ChildLocation's real result intent back to the KYC screen. I no longer hard-code Kathmandu, so any later assertion that depends on the district has to accept whatever the first row holds, or read it from the result. I still need to check the rest of the test for assumptions like that.

Several imports move with this. View, ChildLocation, LandingActivity, LandingActivityTest and PaymentPartnersActivityTest come in. RuntimeEnvironment and ParentSteps go out. The other tests in this set are being moved onto real navigation in the same way: the voucher flow through the profile's Subscription tab, PayConfirm through the payment options, and the class upgrade through the landing's drawer. So the shared login shortcut is probably going away, and any remaining callers of ParentSteps need a look.

The test should pin down four things. The KYC card appears only once the server message is present. Clicking it opens the KYC screen. The district picked from the real list comes back into the form. After the name and ward fields are filled, pressing next still stores the KYC as before.